The device-action interface promises non-null values that implementations cannot always deliver. The stored device and SD-card info can be missing, and callers may pass no error or no file/disk. That leads to crashes or failed overrides. The contract should admit absence honestly.

In IDeviceAction, deviceInfo and sdCardInfo are non-null vals, and saveError and remoteFileOperation demand non-null arguments. The implementation in DeviceActionImpl looks up the device row by the saved SSID. Its own comment says that no row, or more than one row making unique() throw, gives null. So the declared type is wrong. Kotlin's null checks would fail on a value typed non-null, or the override cannot be written as it really behaves. Callers, probably including Java code, may also hand in a null error or a null file or disk.

I am turning both vals into getDeviceInfo() and getSdCardInfo() returning nullable types. These are fetched each time (a DB query), not held state, and a plain function says that more clearly. Java callers keep the same getter names. The alternative would be making the vals nullable. The comment contrasting with the Observable-based deviceInfo() still fits. saveError takes Throwable?, and remoteFileOperation takes nullable remoteFile and diskNo. Implementations must update their overrides and handle null, and callers must cope with null results. A test should pin down that getDeviceInfo() returns null when no row matches the SSID. It should also check that saveError(null) does not throw.